Links that are meant to open in the in-app browser (for example `epawa://browser?url=...` without the external flag) currently leave the app. They open in the device's outside browser, exactly like links marked external. The scheme already distinguishes the two types, but opening a link ignores that difference. The wanted behaviour is that an in-app browser link opens the URL in a web view screen inside the app, while an external link keeps going to an outside browser. This matters because users should stay in the app when a link is meant to be read there.

In GBLinksManager.openLink the switch on the scheme type lets INTERN_BROWSER fall through to EXTERN_BROWSER. Both cases fire an ACTION_VIEW intent on the scheme's URL. The translator already produces distinct types: the existing test confirms that a browser link without `external` yields INTERN_BROWSER with the decoded URL. So nothing upstream is wrong. The gap is only that there is no in-app screen to route to.

I'll add a small InternBrowserActivity that sets an ObservableWebView as its content view and loads the intent's data string. INTERN_BROWSER then gets its own case: an explicit intent to that activity, with the URL passed as data. Using the intent data rather than an extra keeps it symmetric with the ACTION_VIEW path, and the activity reads it with getDataString. ObservableWebView is reused so that the view type stays consistent with the rest of the app's web views. The activity has to be declared in the manifest for startActivity and Robolectric to resolve it; that still needs doing. I'm keeping the existing startActivity helper so that both paths behave the same way, including whatever it does for non-activity contexts, which I should double-check given that the test passes an Application.

The test should go through the public entry point, GBLinkNavigationController.openLinkNavigation, with the application context and the link string. The internal link should check three things:
- the next started activity's component is InternBrowserActivity;
- building that activity from the captured intent works;
- the web view, as the first child of android.R.id.content, has "https://example.org/a" as its last loaded URL.

The same link with `external=1` must still produce ACTION_VIEW with that URL as its data string. That pins down that the outside path is unchanged.